The container records, ExRecordContainer among them, all derive from the generic record base and repeat the same child-record plumbing: they hold a children array, parse it through a separate RecordParser helper, and serialize through writeTo. The record hierarchy is meant to tell atoms apart from containers, with parsing and writing exposed uniformly. These containers should move into that container category so they share one consistent model.

Today ExRecordContainer extends AbstractRecord. It reads its header, fills this.children by calling RecordParser.parseRecords(data, start + 8, this.recordLength), and then walks the array, pairing each IdRangeAtom with a following RecordGroup into RecordGroupEntry objects. Its writeTo override hands recordOptions, recordType and children to writeContainer. The same structure shows up in ActionEntryContainer, InteractionContainer, ColorEntryContainer, ActionInfoContainer and SlideShowInfoContainer. I want every one of them to extend ContainerRecord instead, store children in childRecords, parse through BaseRecord.parseRecords, and override write instead of writeTo. Doing this in each class by hand is better than leaving a per-class field, because the container base type probably owns the childRecords field, so the write contract and the child storage stay in one place.

The pairing logic itself stays the same. It still looks at index i + 1 whenever an IdRangeAtom turns up, so an IdRangeAtom sitting last in the array would still index past the end. I leave that as it is here because this work is only a restructure. Other callers of writeTo, and of children or RecordParser, still need a look, along with the remaining record types. A test should parse a known ExRecordContainer byte block, check the entries it builds, and check that write reproduces the same bytes.